When a panic is ended elsewhere, the "rescued" dialog should read like "Asha was rescued by Meena", without stray quotation marks from the server message. The exit dialog should also put a space before the needy person's name, so it reads "Are you leaving Asha ?".

When polling returns an ERROR response, the code reads the message with `get("message").toString()`. On a Gson string element, that gives the JSON form with its surrounding quotes. The `contains("is not active")` check still matches, but any text built from `msg` for the rescued dialog probably shows those quotes. Using `getAsString()` returns the plain text. An object or JSON-null message would make `getAsString()` throw where `toString()` did not. The `msg != null` check guards neither case, so the payload shape is worth a look.

The exit dialog appends `getUserName() + " ?"` straight after the resource text, which probably has no trailing space. I add the space in code, matching the `" " + ... + " ?"` form that NewPanicHandlerActivity already uses. Changing the string resource instead could affect other places. Tests should assert the exact exit-dialog text and the exact rescued-dialog text after a panic ends elsewhere.